The home fragment no longer builds against the rest of the app. Modules it depends on have moved packages: settings, lifecycle binding, animation helpers, app prefs, the click helper, the UI util classes and the toolbar widget. Its view, reactive and logging calls also go through short, unclear names rather than the real AndroidX, RxJava 3 and Timber APIs the sibling settings fragments now use. Separately, `onDestroy` has an empty body that never calls the base class, which the fragment lifecycle expects. The home page, its setup cover, the settings overlay and background loading should all keep working as they do today.

Right now this fragment imports types like `ViewCompat` and `ViewModelProvider` from single-letter packages. It drives Rx chains with calls such as `.z(...)`, `.I(...)` and `.a(...)`, starts a `Maybe` through `g_2.h`, and logs errors through `a_2.d`. Its animations chain `.a/.i/.d/.j/.k/.e/.g`, and it runs the fragment transaction as `y0().l().u(...).i()`. Those names are unclear, and the packages behind them are no longer where the code expects. Sibling fragments such as the logo and background settings screens already import `LifecycleTransformer` from `app.browser.common.rx`, the prefs from `app.browser.data.prefs`, and use `observeOn/to/subscribe` with `Timber.e`. This file has to line up with them or it will not compile.

Most of the work is mapping each short call to its readable equivalent without changing order or arguments. On the `ViewPropertyAnimatorCompat` chains, `a` becomes `alpha`, `i` becomes `translationY`, `d` becomes `setDuration`, `e` becomes `setInterpolator`, `j` becomes `withEndAction`, `k` becomes `withStartAction`, and `g` becomes `start`. That keeps the 240 ms fade-and-lift of the setup cover and the 200 ms overlay slides. The Rx chains around `HomepageFiles.prepareHomepage` become `observeOn(mainThread)`, then `to(LifecycleTransformer.bindTo(c1()))`, then `subscribe`. Errors go to `Timber.e`. The background decode becomes `Maybe.fromCallable` with `subscribeOn(Schedulers.io())` and then `observeOn` the main thread. I am reading the old `Schedulers.b()` as the io scheduler, which fits blocking bitmap decode. The overlay swap becomes `beginTransaction().replace(R.id.bd, targetFragment, null, null).commit()`.

I am deliberately not touching the base-class accessors `g0()`, `c1()`, `b1()` and `y0()`. `BaseFragment2` keeps its package, and the sibling fragments still call `g0()` and `c1()`, so renaming those here would be a separate, wider change. The import moves go to where the shared classes now live. `ClickListener` goes to `core.kit.ui.helper`, and its abstract callback is now `onClicked`, so both anonymous listeners must override that name or they will not compile. `FocusUtils`, `ResUtils` and `ThemeUtils` move to `lib.common.ui.util`, while `DrawableBuilder` stays put. `styleToolbar` now takes `ToolbarView`, which has to match the signature in `BaseFragment2`; that needs a look to confirm.

There is one behavior edge in the background load. With RxJava 3, a `Maybe.fromCallable` whose callable returns null completes empty. So when `decodeSampledBitmap` fails, `setBackgroundImage` is simply not called rather than receiving null. I want to check that this is acceptable for the no-image case. The tab click logic also still relies on `getSelectedTabId` matching `view.getId()` to toggle the overlay closed. That path is untouched apart from the callback name.

The empty `onDestroy` override skips `super.onDestroy()`. The fragment machinery expects that call and probably fails the lifecycle without it. Adding the super call is the minimal correct body.

A test should pin down several things. Tapping the setup cover's button hides `R.id.cq` at the end of the animation, sets the home page to "about:home" and marks home as visited. Selecting a tab replaces the fragment in `R.id.bd`, and tapping the same tab again clears the selection and slides the overlay away. The homepage load reaches `loadHomeUrl` on the main thread and stops delivering once the lifecycle ends. Destroying the fragment completes without a lifecycle error.